Icons across the app load their painter through an unclear helper, `org.jetbrains.compose.resources.q.a`, which says nothing about what it does. Every call site should load drawable resources through the named Compose Resources API, so the rendering code is readable and maintainable. Icon behaviour must not change.

Today each composable lambda that shows an icon builds its `Painter` by calling `org.jetbrains.compose.resources.q.a(resource, composer, 0)`. In this file that is the verification-channel icon, picked from `verificationOption` and drawn next to the matching label. The same pattern shows up in the onboarding and edit-phone verify screens, the phone-type icon, the deposit, toggle, toast, avatar and back-button icons, and the recovery row image. The helper's name says nothing, so readers cannot tell at a glance that it loads a drawable resource.

I'll point every site at `ImageResourcesKt.painterResource` and pass exactly the same arguments: the resource, the composer and the `0` changed-flags. Keeping those arguments identical should leave recomposition behaviour alone. Size, tint and content description at each call stay as they are. This is a per-call substitution, and I'm choosing it over a local wrapper, which would only add another layer of naming. Other files not in view probably call `q.a` too and still need a search. A check should confirm that the `painterResource` signature matches, and that each screen still renders the icon it rendered before, including both branches of the conditional resource choice in the toggle and toast.